The pendulum sketch has to run and be driven directly from Java, not only from the Processing editor, but several things break. Rendering into the off-screen buffers is out of order: the 3D view gets its camera and background before drawing has begun, and the textbox border is drawn without beginning a draw. Clicking the piece while it is too warm or cold does not show the temperature warning, because that area sits beside the piece. The intro's "Teste" button does nothing, and the help button does not reliably start help mode. All of these should behave as a user expects.

Today `setup()` calls `size(900, 665)` and creates `menuL` and `graf` with `P2D`, and `Textbox` creates `textbox` and `border` with `P2D` too. That works when the editor's preprocessor rewrites the sketch. When it is launched with `PApplet.runSketch`, the window size and renderer have to come from `settings()`, so I'll add one that sets 900×665 with `P2D`. I'll leave the `size` call in `setup()` alone. For the small off-screen buffers I'll drop the `P2D` argument so they use the default renderer. That probably gives a lighter setup, and `graf.get(x, y)` reads plain pixels, which is what I want to check the energy plot against. `pend` stays `P3D`.

Drawing order is wrong in two places. `Pendulo.update` calls `pend.camera(...)` and `pend.background(0)` before `pend.beginDraw()`, so the camera and clear happen outside a draw. I'll move `beginDraw()` above them. In `Textbox`, `border.image(trickery, ...)` runs with no begin/end around it, so I'll wrap that one call in `beginDraw()`/`endDraw()`.

The input bugs are simple hit-area problems in `mousePressed`. The temperature warning checks x between 665 and 715. The piece the user clicks sits further left, so the warning never fires over it. I'll move that range to 595–645, keeping y at 110–125, `abs(tpeca-tbanho)>0.02f` and `arot == 0`. The help area on the intro (400–550, 470–510) sets `flaginicio` but leaves `tutorial` as it was. That is wrong after the user has left help through the top-right strip and then comes back, so I'll set `tutorial = true` there too. The "Teste" button at 650–800 on the same row has no handler. It should skip help the same way the top-right strip does, which means setting `flaginicio` and jumping `marcador` to 3. Both keep the `goTutorial == false && liberar` guard, so the release of the click that showed the page can't fire them.

For tests I'll drive a real sketch instance with posted mouse and key events. They should check that the help button enters help with `tutorial` true and `marcador` 1. They should check that "Teste" and the top-right strip both open the test screen with `tutorial` false. Clicking the piece at about (620, 117) should raise `flagalertatemp` while the piece is off by more than 0.02 °C, and set `flagpeca` once it isn't. After a full swing, the black point at the expected (tbanho, enAbs) position in `graf` should be readable.